App-wide preferences such as font size, show mode, history saving, notifications and storage directory are read and written through the new-word record provider, which is a misleading home for them. Settings should live behind their own clearly named accessor, and callers and tests should use it.

Right now everything that touches user preferences calls static helpers on NewWordRecordProvider. That includes getFontSize in the detail screen, the header font dialog, the HTML header and the settings screen, plus getShowMode, isHistoryEnabled, isShowNotification and getStorageDir. None of these relate to recording new words, so the name hides where settings actually live. The setter setWordFilter is also paired with a getter called getShowMode, which makes the pairing hard to see. I am moving these accessors onto a dedicated SettingsProvider and renaming setWordFilter to setShowMode so the getter and setter match. I am doing a move rather than adding forwarding wrappers so there is one obvious entry point.

Every caller and test has to switch over, including DetailScreenTest. In that test, picking the third item in the font-size dialog must still persist 3 through SettingsProvider.getFontSize. The activity's fontSize field must also end up as 3. That pins down that the stored value and the in-memory value stay in sync after the rename. Whether the old provider still needs any of these methods is worth a check.